The "more" screen reached from the main menu keeps track of which help page is showing in a field whose name, `frame`, doesn't say what it holds. Renaming it to `page` would make the screen's code and its tests read clearly. Paging forward through the screen and back to the main menu should work exactly as it does now.

In the menu tests, `GameController.canvas.keyPressed` opens the "more" screen with the left soft key. `pressUntil` then moves `selection` between the left and right buttons and presses FIRE. It then checks progress by reading a byte field called `frame` through reflection with `get`. That field is really the index of the current page. The forward test walks it to 1, 2 and 3 and then expects `MainMenu` after the fourth page. The back test goes to 1, back to 0, and then to the menu. I am renaming the field in the screen class to `page`, which probably means updating every place in that class that reads or writes it.

The tests reach the field by name as a string, so the compiler won't catch a stale name. I have to change those lookups to "page" myself, or `get` will fail at runtime. The tests should keep pinning down the same behaviour: the page index and `selection` still change one step at a time, and after the last page the app returns to `MainMenu`. I'll also look for any other string-based uses of the old field name.